Objective room templates can only be swapped once per vault today. A listener supplies one template provider per vault, and every objective room in that vault gets a root template from it, using only the vault and the random source. Objective mods need to choose the template room by room, for example by the room's grid cell, so that different cells can hold different pieces and some can hold nothing. Listeners should be able to see which cell an objective room belongs to, and older code that fires the event without a cell should keep working.

Right now ObjectiveTemplateEvent.Data carries the jigsaw template, the vault and the random source, and that is all. registerObjectiveTemplate listens for one vault and replaces the jigsaw root with whatever its BiFunction of vault and random returns. That gives every objective room in the vault the same kind of choice, with no way to tell one room from another. The missing input is the room's location. The layout already works with grid cells as RegionPos, and the new layout event passes that same type while the new piece event passes an Optional of it, so I'll put a RegionPos on Data and expose it through getRegion.

I'm keeping the existing three-argument constructor. It delegates to a new four-argument one with a null region, so callers that don't know the cell still compile. That makes null a real value, and the getter's javadoc should say so. I'm not changing registerObjectiveTemplate's BiFunction signature, because changing it would break existing users. Instead I'm adding a separate registerObjectiveTemplatePerRoom that takes a Function of Data, so the provider can read the region, the random source or the current template. It keeps the same vault-identity check and the same null guard on the jigsaw template. If the provider returns null, I set the root to EmptyTemplate.INSTANCE rather than passing null into setRoot, so "no template for this room" is a deliberate result and not a crash. I need to check that EmptyTemplate is already imported in this file, and add the import if it isn't.

The call sites that build Data during objective generation will probably need to switch to the four-argument constructor wherever the cell is known. I still need to look at that generation code. Tests should check that the three-argument constructor gives a null region and the four-argument one keeps the cell. They should check that the per-room provider gets the Data and that its template becomes the root. They should also check that a null result becomes EmptyTemplate.INSTANCE, and that events for a different vault or with a null jigsaw template are left alone.